The name-scoped accessors in SharedPrefs carry a trailing "2" (getString2, putString2, getBoolean2, putBoolean2, putInt2, remove2). The suffix says nothing about what the methods do and makes call sites read as if an older variant sits alongside. Callers that store plugin versions per family or default scope, and the camera cache settings, all use these names. The goal is plain, descriptive names across the codebase, so that readers can tell what each accessor does. Stored keys, preference file names and runtime behaviour must stay exactly as they are.

In SharedPrefs, getString2, putString2, getBoolean2, putBoolean2 and putInt2 take a preference file name and a key. Each goes through the context's getSharedPreferences(name, 0), reading or committing the value. remove2 takes only a key and always removes it from the "common" file. The numeric suffix carries no meaning. I drop it from the name-taking accessors, so they become getString, putString, getBoolean, putBoolean and putInt. remove2 becomes removeCommon, because the real difference is that it is bound to "common", and a plain "remove" would suggest it accepts a file name like its siblings.

This is purely a rename. Method bodies, preference file names and key construction do not change. Plugin versions are still stored under the family id or the default scope, keyed by symbolic name. Camera settings still use "camera_cache" with keys such as "storagePath-" plus the serial and "definitionType-" plus the camera id. Existing stored data therefore keeps reading back. The one risk is a collision. SharedPrefs already has other putString-style writers that work through an editor, so I need to confirm the new three-argument putString(String, String, String) does not clash with an existing signature. I also need to confirm that no two-argument overload makes calls ambiguous. The same check applies to getString, getBoolean and putInt.

In this service the plugin install, upgrade check, local plugin listing and no-auth plugin version lookups all move to the new names. The same rename has to reach ApplicationService, PluginManager, CameraSnapshotService, BottomBar and CameraViewContainer. SharedPrefs' own putCommonBoolean and putCommonInt delegate to the renamed methods and need the same update. Anything still calling remove2 probably needs updating as well. A repository-wide search for the old suffixed names has to come back empty before I stop, because any missed caller breaks the build.

There is little new behaviour to test. A useful check is a round trip: write a version with putString under a family id and symbolic name, then read it back with getString. A second test sets a camera's storage path and confirms the snapshot-path lookup returns it. Together these show that file names and keys stay aligned between writers and readers after the rename.